DocumentActionFunction's three actions are broken when they are run. Sharing images, detecting document corners and rendering pages each take their input from the promise object instead of the call's arguments. That input is nonsense, and the cast fails. Even on paths that run, the promise is never settled, so JavaScript callers wait forever. Each action should read its first argument and resolve its promise with its result.

In each of the three cases of invoke, object1 is cast to the Object[] of arguments and object2 to the Promise. But the input is then read by casting the promise itself. In case 0 the list of image paths is `(List) promise`, in case 1 `imagePath` is `(String) (Object) promise2`, and in case 2 `uri` is `(String) (Object) promise3`. A Promise is neither a List nor a String, so these casts throw before any work happens. The fix is to read index 0 of the array that is already in hand (array[0], args[0], array2[0]). Nothing else needs decoding.

The second gap is settlement: none of the cases calls resolve. For sharing I resolve with null right after startActivity, since the chooser has no result to report. For corner detection I resolve with normalizedCorners inside the try, before the finally releases the Mats. Placing it there keeps a thrown exception from resolving. For rendering I resolve with resultUris once the loop has written every page file, in the branch that passes the requirement check. The else branch still throws. Tests should drive each kind directly through a host helper that runs DocumentActionFunction with a recording promise. Kind 0 should settle and share the right URI. Kind 1 should return the same corners as detectCorners. Kind 2 should return one URI per page, three for a three-page PDF.